The default danmaku builder in the parser base calls old forms of the API: it asks the code-type table for a type, sets padding with one value, and assigns the line count field directly. These no longer match the current danmaku and table API, so they need updating for the code to build and behave consistently.

Today createDefaultDanmaku asks the factory for a danmaku using CodeTypeTable.typeAt(0). It calls setPadding with a single 0 and writes lineCount = 1 straight onto the object. Some of the code around these danmaku objects now uses named, method-based access. Another caller, for example, now goes through danmakuContext.danmakuFactory.createDanmaku. So these three calls have probably drifted from the API that BaseDanmaku and CodeTypeTable expose now.

My plan is to look up code type 0 through getCodeType(0), pass three zeros to setPadding, and set the line count through setLineCount(1). Going through the setter rather than the field lets the danmaku keep any state tied to its line count. I still need to check what the three padding arguments mean, so that three zeros really means no padding. The rest of the defaults stay the same: the text, the white-on-black style, the timer, priority 10, alpha 1.0 and not selected. A test should build a default danmaku after setContext and check that its type, padding and line count are what they were before.